The dispatch function does not build against the real interface and fragment library. Its override is named `b` and does not match the interface's `apply`, and kind 0 calls fragment-manager members with unclear names (`E`, `b0_3`). It should compile and return the hosting fragment's screen frame for kind 0.

`DispatchFunction` implements `Function<Any?, Any?>` but overrides a method called `b`. The interface method it has to satisfy is `apply`, so I rename the override to `apply`. I also make its parameter non-null `Any`, since every branch casts `p1` straight to a concrete type anyway. In branch 0 the cell's host frame comes from `FragmentManager.E(cell).b0_3`. It is unclear what those names are, and they are probably not resolvable on the androidx `FragmentManager`. The intent is plainly "the view of the fragment that hosts this cell", so I use androidx's static `FragmentManager.findFragment` with `androidx.fragment.app.Fragment` as the type argument and read its `view`. I pick that over the project's own `View.findFragment()` helper, which is internal to its module and returns a nullable result.

`findFragment` throws when the view has no fragment ancestor. The existing try/catch already turns that into a null `parentRect`, and a fragment with no view also yields null through the `?.let`. Other call sites that use the same unclear members still need a look. A test should cover three cases for kind 0: a cell inside an attached fragment returns that fragment view's screen rect, a detached view gives null, and a fragment whose view is null also gives null, all without crashing.